The RxJava callbacks for the send-confirm screen and the other presenters still implement an interface type with an unclear name, `o0.b.d0.d`, and a single method `c`. They should implement the standard RxJava `Consumer` interface with `accept`. That makes them readable and usable wherever RxJava expects a consumer.

`WalletChangeConsumer` holds the `SendConfirmPresenter`. It receives an `Optional`, reads its value as an `EosWallet`, and ignores an empty one, so nothing is shown in that case. The trouble is the contract it implements. `o0.b.d0.d` with method `c` gives no hint that this is a subscription callback. Many sibling classes share it: error loggers, wallet and tab updaters, address and word-index consumers. I'm moving all of them to `io.reactivex.functions.Consumer`, renaming `c` to `accept` and keeping each body exactly as it is. That's better than adding an adapter around the old interface, since the body already matches `accept(T)`.

The `@Override // o0.b.d0.d` comment becomes stale, so it should change too. Any call sites that invoke `.c(...)` directly, or that pass these objects where the old type is expected, still need a look. Some files import `Consumer` and others fully qualify it, and either way compiles. A test should check that `accept` with an empty Optional leaves the presenter untouched, and that a present wallet still updates it.